The WeChat login and bind paths in ThirdPartyAccountManager still call the old toast helper (ToastUtils.showToast) to tell users that WeChat is not installed. That name no longer fits the current ToastUtils API. The calls need to use the helper's current name so the project builds and users still see the install prompt.

Both WeChat flows in ThirdPartyAccountManager first check that the app key and secret are set. They then ask the SSO handler for 10086 whether the client is installed. If it is missing, they toast R.string.install_wx. If it is there, they start doOauthVerify with either ThirdWXLogin.UMWXAuthListener or ThirdWXBind.UMWXAuthListener. Both toast calls go through ToastUtils.showToast(activity, int). That is out of step with the rest of the project, which is moving every caller to ToastUtils.show, and this file probably stops compiling once the old name is gone.

I will only rename the two call sites. The arguments stay the same, and the branching and listeners do not change. I won't add a compatibility alias: other screens are switching over too, so one name is cleaner. I still need to check that ToastUtils.show has an overload that takes (Context, int resId), as well as the String form the other callers use. A test should confirm that when the WeChat client is missing, both login and bind show the install_wx message and do not start OAuth.